The video event dispatcher still declares its event subject, input stream and tracking stream with unreadable short type and method names. These should use the standard RxJava names that the rest of the code is moving to, so the class reads clearly and matches its neighbours.

Right now VideoEventDispatcher holds its events in an au.b_2 built with d1(). eventStream() returns it as a zs.s_2, and trackingObservable() returns a zs.m_2 made by calling J with a lambda that maps each event type to a tracker call. From how these names are being swapped in other classes, b_2.d1() is PublishSubject.create(), s_2 is Observer, m_2 is Observable and J is doOnNext. Nothing about the behaviour needs to change, only the names. The other files change the same way, so I'll keep to that convention and not rework the tracking logic while I'm here.

I'll use fully qualified io.reactivex names inline, as ThreadListPresenter does, so I don't have to touch the imports. eventStream() should still expose the subject only as an Observer, the input side. trackingObservable() stays lazy: doOnNext runs the side effect only once someone subscribes. Callers of these methods may need a look. A test should check that each event pushed through eventStream() reaches the matching tracker call once a subscriber is attached, and no earlier.